The helper that remembers which portrait-player guides a user has already seen is called ApkInfoUtils. Nothing in it is about APK info. It only stores guide state, such as the double-tap guide time, the skating tip and the slide guide, with separate records for videos opened from outside. The misleading name makes the fragment code hard to read and sends people to the wrong place when guide behaviour needs changing. Give the helper a name that says what it does. Keep every guide's behaviour and the saved state exactly as it is, so no user sees a guide again.

PortraitVideoFragment reads and writes guide state through static calls on ApkInfoUtils, always passing a Context. Every decision except the skating-tip check in hidePlayerFromFeed branches on whether initialVideo is set. When it is, the external variants are used: getExternalDoubleTapGuideTime, needShowExternalSkatingTip, setExternalSkatingTipShown, needShowExternalSlideGuide and so on. Otherwise the normal-feed variants are used. The double-tap guide posts refreshRunnable after REFRESH_TIME_MILLISECONDS * 2 unless the stored time already equals refreshInterval, and the runnable writes REFRESH_TIME back. The skating tip decides both scheduleAutoHide and hidePlayerFromFeed. The slide guide is marked shown before showSlideGuide runs, so it appears at most once per key.

The class's own doc comment describes it as a record of which portrait-player guides were shown, with separate records for external videos. Its methods store values through PrefsStore under keys such as "guide_double_tap_time". The only real problem is the name. "ApkInfoUtils" points readers toward package metadata, and at every call site in this fragment the name hides what is being checked. That matters most in the skating-tip branches, where a reader has to open the helper to learn that the condition is really "has this tip been dismissed yet".

I'm going with a straight rename of the class, to a name that says it holds guide preferences, and updating the call sites to match. I considered two alternatives. One is to keep the old class as a deprecated wrapper that forwards to the new one. That leaves two names for the same state and invites new code to use the wrong one, so I'd rather not. The other is to move the methods into the fragment. That would tie storage details to a UI class and make the state harder to reach from anywhere else that needs it. The helper is already cohesive, so renaming it is the smallest change that fixes the readability problem.

The edge case that matters is persisted state. Users who have already dismissed a guide must not see it again. So the preference keys and default values inside the helper must not change, only the class name. The double-tap key visibly stays "guide_double_tap_time" with default 0L. I still need to confirm that every other key in the helper stays byte-for-byte identical. The split between external and normal keys also has to survive, and so does the order of "mark shown, then show" for the slide guide. Both are preserved here because only the receiver of each call changes.

Other code outside this fragment probably also refers to ApkInfoUtils. I still need to search the whole project for references and update them, along with any imports, since the class is being moved. Anything that reflects on the class name, such as keep rules or reflection-based lookups, also needs a look, though plain static calls like these should only need the new name.

Behaviour is meant to be identical, so a test should pin it down against stored state rather than against the class. If a value equal to refreshInterval is already stored under the double-tap key, no refresh is posted. A stored skating-tip-shown flag stops scheduleAutoHide from calling scheduleAutoHideNow. Marking the external slide guide shown leaves the normal-feed slide guide still pending, and the reverse holds too. A round trip that writes REFRESH_TIME and reads it back under each variant would confirm the keys did not drift in the rename.